The Room database accessors are named inconsistently. Callers use getRoomDatabase(context), getRoomDbInstance(), and a DAO accessor called vetDetailsModel() that returns a DAO rather than a model. The database and DAO APIs should read clearly and consistently, so that ViewModels using AppDatabase and TempDatabase are easier to understand and maintain.

Today CashRegViewModel gets its database through AppDatabase.getRoomDatabase(getApplication()). It then reads the vet details in a GlobalScope coroutine with mDB.vetDetailsModel().data and posts the result with postValue. The same naming pattern appears across the other ViewModels. The context-taking factory is called getRoomDatabase. A context-free accessor, getRoomDbInstance(), exists on both AppDatabase and TempDatabase, and TreatmentViewModel's `?.` calls suggest it may return null. The vet details DAO is exposed as vetDetailsModel(). The "Room" prefix adds nothing, and "Model" wrongly suggests the accessor returns a model. I'm renaming these to getDatabase, getDefaultDatabase and vetDetailsDao without changing any behaviour.

Because this is a pure rename, every call site has to move together, or the build breaks. In this file that means getDB() and the vet lookup. Elsewhere it means VetDetailsViewModel, ElrivioBasicFragmentViewModel, ZalrerixViewModel, TreatmentVaccinationViewModel, TreatmentViewModel, and any remaining users that still need a search. I'm deliberately leaving the other DAO accessors, such as categoryModel(), identModel() and treatmentHeadModel(), as they are, to keep this step small. A compile-level check is the main guard. A test could also confirm that getVeterinarian observers still receive the posted vet data.